Metafile rendering needs to build and move path geometry in a few new ways: a single closed rectangle given in integer-style rectangle form, a plain open line between two points, and a whole geometry mapped through an affine transform. Glyph outlines, synthetic bold and italic, and raster background layers depend on this.

Today PathIterable holds a list of PathCommand figures and can be built from a RectangleF, but not from a Rect2. It also has no way to make a two-point open line or to transform all its figures at once. The new glyph outline code copies a path, shifts the copy right for synthetic bold, and slants it for italic. Other callers probably want a line figure or a Rect2 rectangle too. I add a Rect2 overload that forwards to the RectangleF version, so there is still one place that builds rectangles.

For line, I make one PathCommand holding a PointEntry of the start and end. I leave it open because I never set closed. Transform goes through each figure and calls PathCommand.transform, which changes points in place and turns arcs into cubic curves. Because it works in place, callers have to copy first if they still need the original; the bold path already does this with copy(). Tests should check that line yields one open figure with exactly two points. They should also check that transforming a path with an arc leaves only curves, and that a translation moves every point.